The phone-call test in the live viewer suite is loose. It fires the ringing and idle broadcasts back to back with fixed sleeps, then only checks that one more media connection has been made overall. It never proves that ringing actually drops the stream and that going idle brings it back. The test should check each of those transitions separately, without depending on timing.

Right now phoneCallMutesAndIdleResumes waits for Broadcast.mediaConnections to become positive and records the value. It then sends RINGING and IDLE phone-state broadcasts in a loop with a one-second ViewerRun.sleep after each, and finally waits until the counter is exactly one higher. That counter probably only ever grows, so the test would still pass if ringing did nothing and some unrelated reconnect happened. The sleeps also make it slow and dependent on timing.

I want to assert against the number of currently open media connections instead, through a Broadcast.mediaOpen() query. That query probably still has to be added on the Broadcast side, along with whatever close bookkeeping it relies on. The test records the open count, sends RINGING and idles until the count is one lower, then sends IDLE and idles until it returns to the original value. Driving each step with AppRun.idleUntil replaces the sleeps. A small phoneState helper keeps the broadcast code in one place. One thing to watch is that the first read happens after watch("club01"). I'm dropping the old wait for a connection to exist, so I should confirm that watch leaves the stream open by the time mediaOpen() is read. Otherwise open - 1 could never be reached.